Pull-to-refresh on the focus career list misbehaves. After the user has scrolled through one or more pages, a refresh reuses the cursor from the last page. It does not start over, so the list comes back as a later page or comes back empty. A refresh should always reload the list from the first page.

In FocusCareerActivity, paging works off a cursor, lastId. It starts at "0", and after each non-empty page it is set to the ct_id of that page's last record. refresh() only sets loadMode to 100 and calls loadPage(), so it never resets lastId. After the user has loaded more, a refresh still asks the server for records after the last one seen. In refresh mode those results probably replace what is shown, which drops the top of the list. The fix is to set lastId back to "0" in refresh() before loadPage(), next to the loadMode reset. I also extend the field's doc comment to say a refresh starts again from "0". Resetting in refresh() keeps the reset next to the other refresh state. The other choice is to check loadMode inside loadPage(), which would spread the cursor logic across more places.

The widget package has been renamed from recyclerViewRefresh to recyclerviewrefresh, so the imports for OnLoadMoreListener and RecyclerViewWithFooter need updating here as they are in the order activities. A test should load two pages, trigger refresh, and check that the request sends cursor "0" and that the list shows the first page again.